In the BPM detector's two decoding paths, the variable that holds the expected number of analysis windows is named as if it held microseconds per window. A comment right above it has to explain that it is really a window count. That comment exists only because the name misleads, and anyone reading or changing the progress calculation could misuse the value as a time. Please give the variable a name that says it is an expected window count, in both places it appears. Behaviour and progress reporting must stay exactly as they are.

Both decode paths compute the same value. When durUs is positive, it is the smaller of the track duration in milliseconds and MAX_ANALYZE_MS, divided by WIN_MS, turned into an Int and raised to at least 1. Otherwise it is 0. Progress is then the number of windows collected so far (eAll.size in one path, eRms.size in the other) times 80, divided by this value and clamped to 0–80. That makes it a window count, but it is called usPerWin, which reads as microseconds per window. The comment in the first path ("This is the expected number of windows, not microseconds…") is there only to undo that confusion.

I'm renaming it to expectedWins in both functions, at each declaration, in the `> 0` guard and in the divisor. I could delete the comment instead, or fix only the path that carries it. Renaming everywhere keeps the two paths consistent, so the name carries the meaning without a warning note. I'll leave the comment alone for now; its example about a 180 s track giving the same count as a 120 s one still helps explain the cap. I also won't change `var` to `val` or touch the arithmetic, so this stays a pure rename. The variable is local to each function, so nothing outside this file needs to change, although a quick search for leftover usPerWin references is worthwhile.

Since nothing changes at runtime, a test should only confirm the same progress sequence still comes out. Progress should stay at 0 when the duration is unknown, rise by window count up to 80, and hit the same cap when a track runs longer than MAX_ANALYZE_MS. If an existing test drives onProgress, it should pass without changes.